The skin drawable lookups are split between an unclearly named `SkinManager.getDrawable2` and `getSkinDrawable`. The login screen's clear badges on the username and password fields should load their `banner_close` background through the same skin-aware lookup the rest of the app is moving to. That keeps skinning consistent and lets the odd helper go away.

In `LoginActivity`, both `userNameBadge` and `passwordBadge` are `BadgeView`s set up the same way. Each gets its background from `SkinManager.getDrawable2(this, R.drawable.banner_close)`, then position 6, a 3dp margin and a clear listener. Other screens make the same call, and `SelectActivity.onSkinChanged` already uses `getSkinDrawable` with a `skinMode` argument. So the skin manager probably has two paths for the same job, and one of them has a name that says nothing. I'll switch these two calls to the two-argument `getSkinDrawable(this, R.drawable.banner_close)`, the same switch the search and select screens need for their own `banner_close` badges.

Before anyone deletes `getDrawable2`, I still need to check that the two-argument `getSkinDrawable` resolves the current skin the same way. If it differs, the login badges could show the wrong skin's image. I also need to confirm no callers of `getDrawable2` are left. A test should check that both badges come up with the current skin's `banner_close` drawable.